The dynamic feed list misbehaves during paging. Loading the next page can show each new item twice. If the user pulls to refresh while a page is still loading, the old page's results can be appended to the fresh list, or its completion can change the paging state. When loading a page fails, the "tap to retry" footer is replaced right away by a normal or end-of-list footer, and paging can move on as if the page had loaded. Also, pushing a new list in from outside does not update what is displayed. The list should stay consistent in all of these cases.

In loadData, a refresh stores resp.dynamicList in data and also passes it to listAdapter.setNewData. A load-more then calls data.addAll and listAdapter.addData with the same page. If the adapter keeps the list it was given, which is probably the case, both calls append to one list and every item appears twice. The fix is to append only through the adapter and then re-read data from listAdapter.getData(). refreshList has a related problem. It reads the adapter's data, then replaces data with dataList, and never gives dataList to the adapter, so notifyDataSetChanged redraws the old content. I will call setNewData(dataList) first and then take data from getData().

Requests in flight are the second problem. onRefresh resets mOffset to 0 and starts a new load, but an earlier load-more subscriber can still run onSafeNext and append its old page to the refreshed list. Its onComplete can also change the paging state. Cancelling the old subscription would need the Disposable to be kept somewhere, and the subscription setup probably needs a look before relying on that. A simpler approach is a generation counter, mLoadGeneration. onRefresh increments it, each loadData captures the current value, and onSafeNext and onComplete return early when the value no longer matches. Only refresh increments it, since a load-more never replaces the list. A stale refresh is also ignored, and that is fine because the newer refresh turns off the spinner itself.

The third problem is load-more failure. The error handler calls loadMoreFail and returns Flowable.empty(), so onComplete still runs afterward. Its non-refresh branch then checks dataSize, which is a field still holding the previous page's count, and calls loadMoreEnd or the normal completion path, which probably also advances mOffset. That overrides the failure footer. I will add a flag, mLoadMoreFailed, that is cleared at the start of loadData, set in the error handler for non-refresh loads, and checked in onComplete so those calls are skipped after a failure. The flag is an instance field and the error handler does not check the generation, so I need to consider whether a stale failure arriving after a refresh can still affect the footer.

Tests should cover these cases. A refresh followed by one load-more should leave the adapter and data each holding the first page plus the second, once each. A load-more that completes after a pull-to-refresh should not change the refreshed list. A failed load-more should leave the adapter in the fail state with mOffset unchanged. refreshList should make getData() return the new list and display it.